The barcode object reports its text as hidden whenever no "TEXTFONT" property exists, and it writes a "null" entry into the properties as a side effect of that check. Once a font is set, it always reports the text as shown, even after the text has been switched off. Reading the flag should not change the properties, and it should reflect what the setter stored. Separately, a failure while writing the barcode's property lines is only printed to the console, which leaves partial output that the caller never hears about. Such a failure should reach the caller.

Right now getPropShow_Text returns true whenever the "TEXTFONT" key exists in bcProperties. Otherwise it inserts "null" under that key and returns false. That has two problems. A getter mutates state, and the "null" marker, which per the new comment is what setPropShow_Text(false) writes, still counts as "shown", because the key is present. Only the value matters. So I compare it case-insensitively against "null" and return false only in that case. A missing entry or any real font returns true. A missing key no longer means hidden, which changes the default, and that is intended. I should still look at how setPropShow_Text(true) writes the key, to be sure the two stay consistent.

In the writer's catch block, the exception is printed and swallowed. I keep the message but rethrow it wrapped in a RuntimeException, so the method signature does not change. I also update the comment to say the method now rethrows, while lines written before the failure still remain in the output. Callers probably need a check that they tolerate the unchecked exception. Tests should cover three cases for the getter: absent key, font value, and "null" in any case. They should also confirm the getter leaves the properties unchanged and that a failing stream write makes the exception reach the caller.